In the signature info dialog, the width is set by the last value that is wider than the value column, not the widest one. If a long value comes before a shorter but still too-wide value, the dialog ends up too narrow and the long value is clipped. The dialog should always be wide enough for its widest value.

The loop over infos measures each value with fm.stringWidth, treating null as empty. Whenever a width k exceeds valueW, it sets dialogWidth to k + w + 16. Because each over-wide value overwrites the previous result, order matters. A 300-pixel value followed by a 250-pixel one leaves the dialog sized for 250, which clips the first. The comment even says the last wide value decides, and that is exactly the bug.

I want the rule to be that a wide value can only grow the dialog. I keep the k > valueW guard and take Math.max of the current dialogWidth and k + w + 16. That also respects whatever dialogWidth started at, so a value can never shrink it. I don't sort or pre-scan for a maximum, because a running max is enough. I'll update the comment to match. A test should pass two over-wide values with the longer one first and check that the width follows the longer one.